The main app screen container no longer builds against the pieces it wires together. Its calls to the floating-shortcut visibility check and to the reader platform picker use argument names those functions no longer accept. The page body is still produced by a call that does not match the page-content holder's current shape. The screen should compile again and render exactly as before: same dialogs, same bottom bar, same page body and same floating-shortcut rule.

DriveMaxAppContent gathers state made elsewhere and passes it to the dialogs, the bottom bar and the page body. Three call sites have drifted from their targets. FloatingHubHomeVisibilityR333.allowed is called with currentPage, hasSession and dialogOpen, but it probably now takes page, authenticated and sensitiveSurface; blocked keeps its name. ReaderPlatformPicker is given onResolved and onDismissed, and its callbacks are probably named onSelected and onDismiss now. Both callbacks still only clear platformChoicePending, so renaming the arguments keeps behaviour. The values passed stay the same, including the long "any dialog open" condition.

The Scaffold body currently sits in a trailing lambda that calls driveMaxAppContent(padding, …). DriveMaxAppPageContent is already an internal class holding that same captured state, and it is gaining Compose imports including PaddingValues and Composable. So I plan to pass an instance of it straight as the content argument instead of wrapping a function call in a lambda. That only works if the class can stand in for the Scaffold's padding-taking content type, and I still need to confirm that. For the same reason its field types have to match what this class hands over: a Color for pageBackground and nullable String states for the agenda id, workday dialog and financial filter key. The constructor argument order must also still match position by position, because the arguments are passed without names.

DriveMaxAppContent goes from private to internal, probably so other code in the module can build it. A test should show that the floating shortcut is allowed only on the home page, with an authenticated and unblocked user and no sensitive surface open. It should also show that choosing or dismissing a platform clears the pending flag.